The cache singleton in com.bumptech.glide.d_2 is reached through single-letter methods (g(), b(), c(), and another overload of g()) whose meaning is unclear at every call site. Readers must guess whether a call reads or writes. Call sites should instead use names that say what each access does.

In this click listener, the singleton comes from d_2.g(). On that instance, a second g(key, value) stores a string taken from the preferences, and b(key) reads an int that decides whether a refresh screen starts when it is 0. A g() that returns the instance and a g() that writes a string are hard to tell apart. Other call sites in the project already use putString, getInt and getBoolean on the instance, so the cryptic names are probably the leftovers.

I'm renaming the accessor to getInstance(), the string setter to putString and the int read to getInt. The behaviour stays the same; only the names change. Every caller of g(), b() and c() has to move together, including CategoriesActivity, PlayStreamEPGActivity and PlaylistFragment, or the build breaks. A compile plus a check that the refresh branch still triggers on a cached 0 covers it.